On the identity verification screen, the user picks a photo for one of three slots: front of ID, back of ID, or handheld photo. The upload then runs in the background. If the user taps a different slot before that upload finishes, the image lands in the newly tapped slot instead of the one it was picked for. It overwrites the wrong preview and wrong field. Each picked photo should go to the slot it was chosen for, however the user taps around afterwards. Separately, the upload-token request builds signed parameters and never actually sends them.

Today the activity keeps a single field, `type`, set to 1, 2 or 3 when a slot is tapped. It starts at -1. `getQNTk` fetches an upload token. On success it calls `upToQN`, and the completion handler in `upToQN` checks `type`. Based on that it loads the returned URL into `idCardZImage`, `idCardFImage` or `zpImage` and sets `face`, `back` or `img`. `type` is read only when the Qiniu upload finishes, so any tap in the meantime redirects the result. The field's doc comment even records this behavior.

The fix is to capture the slot once, at the moment a picked file begins its upload. That moment is the top of `getQNTk`, copied into a final local. The value is then passed through the token callback into `upToQN`, and the completion branch switches on that parameter instead of the field. An alternative would be to block taps on other slots while an upload runs. That changes the UI and still leaves the race open if anything else sets `type`. Capturing the value is smaller and matches what the user meant. Any other caller of the existing three-argument `upToQN` may still exist, so I keep it as an overload that forwards the current `type`. Callers keep working, though they now get the `type` current when `upToQN` is called rather than at completion, and the capturing path is the one `getQNTk` uses. I also update the doc comment on `type` and the comment in the completion handler, so they describe read-at-start behavior.

While in `getQNTk` I noticed that `params` is built and signed by `Tools.getSign` but never attached to the `OkGo` post. I'm adding `.params(params)` so the token request carries its signature. This changes what the server receives, so it is worth checking that the endpoint still answers as expected.

Edge cases remain. If `type` is still -1 when `getQNTk` runs, none of the branches match and nothing is assigned, same as before. Two uploads in the same millisecond still share a key, as the existing comment notes, and I'm leaving that alone. A test should pick an image for slot 1, switch `type` to 2 before the upload completes, and assert that `idCardZImage` and `face` receive the URL while `back` stays untouched. Another case should confirm the token request now includes the signed params.